In the character select scene, the logic that decides whether the deploy button or the buy button is visible in idle state 3 repeats the same state check in three separate branches. This makes it hard to read and easy to break when editing. I want it tidied so the state check appears once, with the on-screen behaviour for every player and unlock combination left exactly as it is.

Right now the code that runs after each press tests `status==3` together with each value of `playerTypeNow` in three chained conditions. Player 1 always gets `liJiChuZhanBtn` shown and `liJiHuoQuBtn` hidden. Players 2 and 3 get the same result only when `tt.jieSuoPlayer2` or `tt.jieSuoPlayer3` is set, and the buy button otherwise. Nothing here is wrong, but the repeated `status==3` hides the real branching, which is on the player type. The idea that only one of the two buttons sharing that spot is ever visible is spread across three near-identical blocks.

I plan to wrap the whole thing in a single `status==3` check and branch on `playerTypeNow` inside it. The per-player blocks and their `show(false)`/`hide(false)` calls stay as they are. I am not merging players 2 and 3 into one computed "unlocked" value. That would be tidier, but it changes the shape of the code more than this cleanup needs, and the plain nesting is easy to check against what the code does now. The edge cases must keep behaving the same. If the status is not 3, or `playerTypeNow` is any value other than 1, 2 or 3, neither button is touched. `typeOfPlayerToLiBao=playerTypeNow` still runs afterwards in every case. A test should cover every player type in state 3, with each unlock flag both set and unset, and assert which button is visible. It should also confirm that no visibility call happens outside state 3.